The handler names in the in-app review bottom sheet fragment don't match what the handlers do. The positive button's handler is called "not now" but reports that the user is satisfied. The negative button's handler is called "later" but reports that the user is not satisfied. The neutral button's handler is called "submit" but defers the prompt and dismisses the sheet. The observer for the not-satisfied state is named as if it launches a review, but it opens the feedback sheet. This misleads anyone reading or changing the flow. The names should match what each handler does, and behaviour should stay exactly the same.

Today `bindClickListeners` wires the positive button to `onNotNowClicked`, which calls `viewModel.onSatisfied()`. It wires the negative button to `onLaterClicked`, which calls `viewModel.onNotSatisfied()`. It wires the neutral button to `onSubmitClicked`, which calls `viewModel.onSatisfactionLater()` and then `dismissIfAdded()`. In `observeViewModel`, `notSatisfiedState` feeds `launchReviewFlow`. That function hides the keyboard and, according to its own comment, offers the feedback sheet in place of this one. Every one of these names describes something other than what the code does, which makes mis-wiring buttons very easy.

My plan is a rename only. The satisfied handler becomes `onSatisfiedClicked`, the not-satisfied one becomes `onNotSatisfiedClicked`, and the neutral one becomes `onLaterClicked`, so the name follows the view-model call it makes. The observer becomes `showFeedbackSheet`. I'm not reshuffling which button calls which view-model method, because the wiring itself looks intended. The fix belongs in the names, not in the mapping.

Two details matter. First, `onLaterClicked` already exists as the negative button's handler, so I have to rename that one to `onNotSatisfiedClicked` before the neutral handler takes the name. Otherwise the two definitions clash, or the negative button quietly ends up calling the later logic. Second, the KDoc on `onCancel` names `onSubmitClicked` as the button whose outcome a back press or outside tap shares, so it has to point to `onLaterClicked`. The comment above the neutral handler, which says only that button dismisses directly, still holds.

Nothing outside this class should reference these private functions, but a quick search is worthwhile. A test should pin the behaviour the names now describe: positive calls `onSatisfied`, negative calls `onNotSatisfied`, and neutral calls `onSatisfactionLater` and dismisses immediately.